In the live player screen, tapping the send-comment button next to the comment box does nothing; only the upload button submits a tip. The send button should submit the same way. Also, views reached through the outer layout reference seem detached from what is displayed, so interactions may misbehave.

Right now onCreate calls setContentView with the layout resource id and then inflates activity_live_player a second time into parentView. That leaves two separate view trees. findViewById on the activity resolves against the displayed one, but anything that goes through parentView touches a copy nobody sees. I'll inflate once, keep that tree in parentView, and pass it to setContentView, so both lookups hit the same views. Dropping the inflate and taking parentView from the content root would work too, but reusing the existing inflate is the smaller change. The early return after the Vitamio lib check stays where it is.

For the button, the click switch has no case for R.id.live_send_comment_btn, so its taps are ignored. I'll add it as a fall-through next to R.id.upload_live so both call CompleteBaoliao. This only helps if the button's click listener is actually set to this activity, which I still need to check. A test should confirm that tapping either button calls CompleteBaoliao, and that parentView is the tree actually on screen.